Two console behaviours need to be right and covered by tests. First, the MySQL deployment plan has only been checked on a small three-node layout. On a larger mixed cluster (two full master hosts, one COMMON/DATA/TASK host, one DATA/TASK host and one WEB-only host), the plan must still put ManagementNode on the two masters, NDataNode on the three hosts eligible for data, and SQLNode on the remaining data/task host. Second, uninstalling a service that is not installed must print a clear error instead of silently going through.

The existing plan test in ConsoleTest covers only the node1/node2/node3 layout, where MySQL gets ManagementNode and NDataNode on node1 and node2 and SQLNode on node3. With that layout it is hard to tell whether the planner is really choosing hosts by role or just splitting the host list by position. I want a second cluster where two hosts should be left out of NDataNode. Birch is WEB-only and cedar is DATA/TASK without COMMON. Two exclusions at once should show whether the filtering holds up. With the hosts added in the order oak, elm, ash, cedar, birch, I expect ManagementNode on elm and oak, NDataNode on ash, elm and oak, and SQLNode on cedar. Those lists are alphabetical, not insertion order, so the test also fixes the sorting of the result. If the planner currently gets this wrong, the host-selection code probably needs adjusting alongside the test. I still need to check that.

For uninstall, the error-path test feeds a string of bad commands and counts occurrences of "错误: ". "uninstall Kibana" on a v5.3.0 cluster where nothing has been installed should fail with "服务Kibana未安装". That error must be reported like the others, so the count goes from 6 to 7. The command after it, "host node1 MASTER", must still run and end with "完成". That shows one failed command does not stop the console. Kibana is a good choice because it is a real service name, so the message separates "not installed" from the existing "没有服务Nothing" case for names that do not exist.